The Room database implementation for the MDQ acknowledge table is incomplete and out of step with the other databases in the app. It refers to a DAO implementation class under an import path that does not match its package. It cannot clear its table, and its open delegate has nothing to call to start invalidation tracking. It should compile and work like the cart and favorites databases, so acknowledge data can be wiped and observed reliably.

Right now MdqAcknowledgeDatabase_Impl builds its DAO lazily from AcknowledgeDao_Impl, imported from a bare `acknowledge` package. The rest of the acknowledge code lives under `mdq.acknowledge`, and the DAO implementation is AcknowledgeDaoImpl in that package, so I need to point the lazy initializer and the import there. The class also has no clearAllTables override, so the database cannot wipe mdq_acknowledge_entity in one call. AcknowledgeDatabaseOpenDelegate.onOpen is moving to database.initInvalidationTracker(connection), and this class has no such member yet. I am making the same fix to the cart and favorites databases at the same time, and I want all three to share one shape.

I will override clearAllTables to call performClear(false, "mdq_acknowledge_entity"), which passes false for the foreign-key flag because this single table probably has no foreign keys. I will add an internal initInvalidationTracker(connection: SQLiteConnection) that forwards to internalInitInvalidationTracker, which needs a new SQLiteConnection import. The table name string has to match the entity's table exactly, or the clear fails because no such table exists. A test should open the database, insert a row, call clearAllTables, and confirm the table is empty. It should also confirm that opening the database registers the connection with the invalidation tracker, so observers of the acknowledge table get notified.